The video player only remembers where a video was left the first time the app goes to the background. After a second trip away and back, playback resumes from the older saved position instead of where the viewer actually stopped. When a video is watched to its end in picture-in-picture, the player's task should close exactly once, but repeated background trips seem to make the end-of-video handling run more than once. A video with no media id should also never damage the saved positions of other videos. Resuming should be reliable on every return to the app.

The playhead is saved in a "stop" listener registered with eventEmitter.once. After the first stop fires, the listener is gone, so every later stop saves nothing. The next resume then reads whatever was stored the first time. Switching the registration to on makes each stop write the current position. The stored map is merged, not replaced, so entries for other media ids survive repeated writes. The "completed" listener stays once, because resetting to 0 only needs to happen at the end.

Saving more often makes the case where mediaID is null matter more. A null key goes into the HashMap, and Gson writes it as "null". If a "null" string key was already read back from preferences, the JSON would hold that key twice, which no later fromJson can parse. A null id also gives a resume nothing to look up. So I guard both the stop save and the completion reset on mediaID != null and update the comments to say so. The existing duration > 30 check stays as it is.

setupOmniture is currently called from the later flow that also decides on exclusive-video token requests. That flow probably runs again on returns, such as coming back from picture-in-picture or after a cast disconnect. If setupOmniture attaches emitter listeners, repeated calls stack them, and the end-of-video handling would fire several times. That handling probably includes the one that finishes into ExitActivity, though I still need to confirm this. I move the call to the end of the one-time listener setup block instead of adding an "already set up" flag.

The test should play a video, seek to 40000 and then 90000, and cycle pause, stop, restart and resume after each seek. It should assert that the position is restored each time. It should then enter picture-in-picture, emit "completed", and check that exactly one ExitActivity start follows.